Across the package-sync code, every database cursor is named `cPartnerCursor`, even though none of these queries touch partner data. They read the package table and the log-a-package table to list unsynced items, upload them, or count them. The misleading name makes the code harder to read and review, and suggests a link to partner records that does not exist. I would like these cursors to have a plain, neutral name consistently in the unsynced-packages screen, the offline upload service and the count helpers. Behaviour must stay exactly the same.

Today the unsynced-packages activity declares a local `cPartnerCursor` in two places. The first is the method that fills `unsyncedPackagesList`. It queries either `LOG_A_PACKAGE_TABLE` or the rows of `PACKAGE_TABLE` whose `FLAG` matches `flagtype`, builds `PackageDetailsGetSet` objects, sets the adapter, and then closes the cursor and the database. The second is the sync path, which re-reads `PACKAGE_TABLE` by flag, calls `submitDetails` for each row, and closes the cursor in a `finally` block. The offline upload service's `startSending` and the unsynced-count methods in `DatabaseHelper` (`getUnsyncedCount`, `getUnsyncedLogpackageCount`, `getUnsyncedtenderCount`, `getUnsyncedDeliverCount`) follow the same pattern with the same variable name.

The problem is only the name. "Partner" has nothing to do with any of these queries. They are all about packages, and that name leaves a reader looking for partner logic that is not there. Since the variable is local and short-lived in every case, the plainest honest name is `cursor`. I want it identical everywhere so that the same pattern reads the same way in each file.

The code also suggests bigger clean-ups. The column-reading block that turns a row into a `PackageDetailsGetSet` is repeated in the activity twice and again in the service, so I could pull it into a shared helper. The manual null-check-and-close in `finally` could become try-with-resources. I am deliberately not doing either here. Both would change control flow or method structure, and I want this to be a pure rename that a reviewer can verify at a glance. Mixing it with a refactor would hide any real behaviour change among more than a hundred renamed tokens. Those clean-ups can follow separately.

There are a few edge cases to check. A local `cursor` must not clash with an existing field or variable of the same name in each method's scope. I need to confirm that the activity, the service and `DatabaseHelper` have no field called `cursor` that a local would shadow. That is worth a look, especially since the activity already has a comment about a local `db` shadowing a field. In `startSending`, in the sync method and in the count helpers, the variable is declared up front as null before the `try`, and the `finally` block checks it for null before closing. Every reference has to move together, including the ones in `finally`, or the code will not compile. The lowercase variable name next to the `Cursor` type is fine in Java. I will keep every query string, selection argument, column index lookup and close/null check exactly as they are.

Beyond the activity, the same rename applies in the upload service and in each count method in `DatabaseHelper`. I also want to search the project for any remaining `cPartnerCursor`, so the old name does not survive in some other file and undercut the consistency I am after.

Because nothing behavioural changes, the main check is that the project compiles and the existing flows behave as before. A test worth pinning down is that each count helper still returns the number of matching rows: `getUnsyncedCount` for `PACKAGE_TABLE` rows flagged "LogaPackage", the tender and deliver variants for their flags, and the log-a-package variant for all rows of `LOG_A_PACKAGE_TABLE`. Each should return 0 when its query matches nothing. For the activity, a check that the list is populated from the right table for a given `flagtype` would confirm the rename did not disturb the loading paths.